Opening a profile from the viewer dialog can crash the app. Both the farmer and the employee lookups can return after the dialog has already been closed, whether by the user or by the other lookup. A late response must be ignored quietly instead of touching a fragment that is gone.

ProfileViewerFragment enqueues two Retrofit calls, one returning Farmer and one returning Employee. Each onResponse acts on the result right away: for a 200 or 201 it goes on to open the profile, and the comment notes that this happens even with an empty body, where "uid" is null. Nothing in the callbacks checks whether the fragment is still attached. When the user dismisses the dialog, or the other lookup finishes first and closes it, a later callback still runs. Any use of the context, the activity or the fragment manager at that point probably throws, because the fragment is detached.

The smallest fix is to return at the top of each onResponse when isAdded is false. This also covers the race between the two lookups, which cancelling calls on dismiss would probably not fully handle. onFailure likely needs the same guard, and that still needs a look. A test should dismiss the dialog, then deliver a 200 to each callback and check that nothing crashes and no profile opens.